The custom settings screen does not work properly as it stands. The fragment is typed against a data-binding class that does not match its layout. In RecyclerView mode it calls methods with unclear names on the list and its adapter where row-position lookup and a list redraw are meant. Its refresh path also redraws the list from a worker thread. The screen should compile, a tap on a row in RecyclerView mode should act on that exact row, and a refresh should update the list without touching views off the main thread.

Today `SettingsCustomFragment` extends `BaseFragment<SettingsBinding>`. The binding class is probably generated from the layout file name, so the generic type should be `FragmentSettingsCustomBinding`. Two calls also need fixing. The click listener on `recyclerAdapter` gets the index with `mPrefRecyclerView.f(v)`, and the non-push branch of the refresh logic calls `recyclerAdapter.c()`. Neither name is a standard RecyclerView or adapter method. What the code intends is clear: `getChildAdapterPosition(v)` for the tapped row, and `notifyDataSetChanged()` to redraw, as the `listAdapter` branch already does. The adapter is a `RecyclerView.Adapter`, so it has `notifyDataSetChanged()`, and its `onItemClick(int)` takes an adapter position.

The threading bug is in `refresh()`. It hands `refreshSettings()` to `mThreadManager.execute`, and that method's non-push branch ends in a `notifyDataSetChanged()` on whichever adapter is active. Touching the adapter and views off the main thread can throw or leave the list stale. I'll switch to `mThreadManager.runOnUiThread` and add a short comment saying why. I'll keep `refreshSettings()` as is and not post only the notify calls, because that branch may also call into the page. I still need to check whether `requestPushSettings()` does blocking work; if it does, it now runs on the UI thread.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, and that value would reach `onItemClick`. I need to check how the adapter handles a -1. Tests should cover three things: a `refresh()` called from a background thread ends up notifying on the main thread; a tap in RecyclerView mode passes the correct row position; and both adapter modes still redraw after a refresh.